When a user finishes the first-run questionnaire (gender plus age band), the survey overlay is tied to a separate set of helper classes rather than the app's own preference, login and toast utilities. So the survey's "completed" flag, the saved qid and the "an alert is showing" state may not be the ones the rest of the app reads. Older users (51 and up) should also see the care-mode guide shortly after submitting, and that does not happen reliably today. The survey should use the shared app state so its flags are seen everywhere.

Today UserSurveyView gets its helpers from an unclearly named `q6` package: `SharedPrefsHelper` (built with an explicit "SP" name), `UserState`, `ToastUtil` and `SurveyManager`. On a successful submit it shows a toast and writes `finish_user_survey` through `sharedPrefs.edit`. It saves the returned `qid` only when `userState.isLoggedIn()` is false. For the four oldest age bands it posts a runnable with a 2000 ms delay. `closeSurvey` removes the view from its parent when it has one, and always calls `SurveyManager.setShown(false)`.

The care-mode guide runnable, `CareModeGuideRunnable`, uses the app's own `SharedPrefs` and `AlertPrefs`. It returns early when `old_mode` or `GUIDE_OPEN_OLDMODE` is set, or when `AlertPrefs.isAlertShowing()` is true. The survey only ever clears `SurveyManager`'s flag, so the guide may read a stale "alert showing" value. The delayed call for older users also builds a `CloseSurveyRunnable` from `this`, and inside the anonymous response callback `this` is the callback, not the view. The intended effect for those users is the guide, and the guide needs the survey view itself to get a context and prefs.

So I am moving the view onto `com.miterix.PhoenixHealth.utils`: `SharedPrefs` (its `editor`), `UserPrefs.isLogin()`, `ToastUtils.show`, and `AlertPrefs.setAlertShowing(false)` in `closeSurvey`. The delayed post becomes `new CareModeGuideRunnable(UserSurveyView.this)`. That runnable now takes a `UserSurveyView` directly and reads its public `sharedPrefs` field, so the field name has to stay `sharedPrefs`. I could keep the `q6` helpers and sync the two flags, but that leaves two sources of truth for the same state. Pointing everything at the shared utilities is simpler.

I still need to confirm a few things. `SharedPrefs(BaseApplication.context)` should probably use the same "SP" file that login and the tests write to; otherwise `finish_user_survey` and `user_survey_qid` land in a different file. I also need to check that the success path closes the survey, which clears the alert flag, before the 2 s delay ends. If it does not, the guide will always bail out on `isAlertShowing()`. `age` is safe to compare because submit stays disabled until both choices are made. The guide should still be skipped when care mode is already on or the guide was already shown.

A test should submit with the stub server and check that `finish_user_survey` is true in "SP". It should check that `user_survey_qid` is stored only when logged out, and that a logged-in user gets the flag without a qid. For an age such as "56-60", advancing the main looper past 2 s should add the guide view to the `R.id.container` layout. For a younger band, or with `old_mode` set, no guide should appear. After `closeSurvey`, `AlertPrefs.isAlertShowing()` should be false.